The sell-order detail screen refers to names that no longer match the rest of the wallet module: a release dialog type and two unclear action-bar calls, s(true) and t(false). These should use the same readable names the other wallet activities now use, so the screen stays consistent and builds cleanly.

In SubSellDetailActivity, onReleaseClick builds a ReleaseDialog from sellDetail and sends its result to onReleaseDialogResult. That method acts only when which is 1: the activity finishes and restarts its own intent, which reloads the detail for the same order_id extra. I am replacing that dialog type with SellOrderHandleDialog and changing the parameter type of onReleaseDialogResult to match. The constructor arguments, the listener wiring and the which == 1 logic stay as they are. I still need to check that SellOrderHandleDialog has the same constructor and setListener shape as the old dialog.

setupToolbar calls getSupportActionBar().s(true) and t(false). What those two names mean is unclear. The other activities being updated now use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in the same place, so I am doing the same here rather than keeping a separate convention for this screen. The toolbar binding, the status-bar setup and the "挂单卖币" title do not change. A test should check that confirming the dialog with which 1 reloads the same order, that any other value does nothing, and that the toolbar shows an up button with no default title.